Some Robolectric tests carry needless ceremony that makes them harder to read. One example is holding an activity controller in a variable only to call get() on it once. These tests should be tidied so they read plainly, with their behaviour and assertions left untouched.

In policyLoadsItsUrlAndStepsBackThroughItsHistory, the test builds PolicyActivity with the url extra and keeps the ActivityController in a local. The only thing it does with that local is call get() once. The controller is never recreated or driven through other lifecycle steps, so the local and the ActivityController import add nothing. Chaining buildActivity(...).setup().get() straight into a PolicyActivity matches what the other tests already do, for example SaveAndHistoryTest with SaveActivity. I keep a controller only where a test really needs one, such as the recreate case in SaveAndHistoryTest.

The same cleanup pass fits other tests. In SaveAndHistoryTest, the misleading "before" name becomes "photo" because the same file is passed as both arguments. assertSame(null, …) becomes assertNull, and the fully qualified DialogFragment cast becomes the short name. Behaviour must not change. The policy test should still assert the last loaded URL on policy_terms_webview and go on stepping back through history exactly as before.